The layout code across the app passes bare numbers such as -1 and -2 as width and height when building LayoutParams. Readers have to remember that these mean "fill the parent" and "size to content", and one page even needs a comment to explain it. The sizing should read by its meaning everywhere, with no change to how any screen looks or behaves.

In MainActivity the content frame is added with Ui.lp(-1, 0, 1), each bottom tab with Ui.lp(0, -2, 1), and the selected page with FrameLayout.LayoutParams(-1, -1). The same bare values show up in PageConvert, PageHistory, PageSettings and in Ui.match() and Ui.divider(). They work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the intent is hidden, and PageHistory carries a comment partly to decode them. I want to swap every literal for the named constant and keep the values exactly the same, so layout behaviour does not change.

I could write ViewGroup.LayoutParams.MATCH_PARENT at each call site, or use the inherited name through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That gets long, though, and at calls like Ui.lp the type being built is not visible. A static import of MATCH_PARENT and WRAP_CONTENT in each file keeps the calls short. Zero weights-only sizes like lp(0, …, 1) and computed heights such as Math.max(1, dp(…, 0.7f)) stay as they are, since they are real sizes and not sentinels. In PageHistory the explanatory comment loses its first clause but keeps the point about scrolling. No behavioural test is needed. A build and a look at each tab should confirm that nothing moved.